The explore screen imports the navigation controller under a misleading alias, SeeAllNavigator. That suggests a custom "see all" abstraction when the parameter is really a plain androidx NavController. Readers and callers of ExploreScreen and ExploreSuccessView should see the real type name in the signatures. Nothing about behavior should change.

The file imports androidx.navigation.NavController with an `as SeeAllNavigator` alias. That alias then appears as the parameter type in both ExploreScreen and ExploreSuccessView. It hides the actual type: anyone reading a signature would hunt for a SeeAllNavigator class that does not exist. Since the alias is purely a local import rename, dropping it and using NavController directly changes nothing at runtime or for callers. They already pass a NavController, so other files need no edits. I could add a real wrapper type for "see all" navigation instead, but nothing here calls for an abstraction. The plain type is clearer.

I need to swap every occurrence of SeeAllNavigator in this file, not just the two signatures. Any leftover reference would fail to compile once the alias is gone, which makes the build itself the check. No behavioral test is needed beyond confirming that the screen still compiles and navigates as before.